In the Moodle plugin, a course screen lists only sections and files, so a course's forums cannot be reached. Users want to see each forum in the course, open it to get its discussions in the server's order, and tap a discussion to read its posts.

Today MoodleForumWorker binds only the post-level calls, GetPostsCall and AddPostCall (plus others further down), so it can load a discussion's posts and add new posts or discussions. It cannot fetch a forum's list of discussions. The new forum screen needs that list. It takes a forum id, requests its discussions, and opens the existing post screen for whichever discussion the user taps. So the worker needs one more binding. I'm putting GetDiscussionsCall in this same worker, not a new one, because the forum screens already share this worker and its cache. The discussion call is built from a MoodleSimpleIdRequest, just like GetPostsCall, and its status comes from response.statusCode in the same way.

Other pieces change too. The course screen lists forums next to files, and the new forum fragment calls createOrGetWorker with this class. A test should check that a discussions request carrying a forum id goes through the bound call and that its status code is reported. I also update the class comment.